The record packet's method named `seek(int)` does not move a cursor. It deletes the row at that index. Every caller reads as if it were navigating, which misleads anyone maintaining the cancel-order, paging and filtering code. The method should be named `removeRow`, and callers and comments should say plainly that they delete rows.

Today `RecordPacket.seek(int position)` returns false when `records` is null and otherwise delegates to `records.removeRow(position)`. It is a deletion, not a positioning call. In this futures cancel-order screen, the loop walks indices from `getRecordCount() - 1` down to 0. It calls `setPosition(i)` and then `seek(i)` for every order whose status is not 未报, 已报 or 部成. After a successful cancel (case 1005) it calls `seek(selectedIndex)` before `showResultView`. Both read like cursor moves even though they drop rows. The comments echo that wording.

I'll rename the method to `removeRow` in `RecordPacket` rather than add a wrapper next to `seek`. Keeping both would leave the misleading name available. The rename is mechanical, so behaviour stays identical, including the false return on null records. Every caller has to be updated in the same step or the build breaks: trade withdraw screens, paging handlers that trim the extra row at `pageSize`, and filters that call it and then decrement `index`. Some places pass a `code` value as the index, and that is probably worth a separate look. No new test logic is needed beyond confirming that the project compiles and that removal still shrinks the record count.